The NativeMap interface uses placeholder parameter names like j and str. Callers and implementers cannot tell that the long in addRasterTileObserver and removeRasterTileClient is a tile provider handle, or that loadStyleWithUrl takes a URL. The parameters need meaningful names so the contract reads on its own.

Right now NativeMap declares addRasterTileObserver(long j, TileListener), removeRasterTileClient(long j) and loadStyleWithUrl(String str). Those names say nothing about what is passed. In the related NativeMapApi, addRasterTileSource and addVectorTileProvider return longs, and the same kind of long value is then handed to getRasterTile, loadVectorTile and the cancel methods. So the long in these two raster methods is probably that provider handle, and I will name it providerHandle in both. The String in loadStyleWithUrl becomes url.

This is a rename only. Signatures, order and types do not change, so implementations and callers still compile. For consistency I am applying the same naming to NativeMapApi, the observer and listener interfaces, GlyphRangeLoader, GlyphRangeNotifier and RouteMapView. Implementing classes that still use the old names would still build, but they should get the same names later so they match. No behavior changes, so there is nothing new to test beyond checking that the build still compiles.